Opening the SKU selector for a product that has no specs crashes once the layout completes, because the first-option auto-selection runs against an empty container. The selector should show without error and simply select nothing, while products with specs still get their first option selected automatically.

The setup code puts `mContainer` into the holder and returns early when `spec.getList().getSpec()` is empty, before any adapter is attached. A global layout listener on `mContainer` still fires later. It casts `mContainer.getAdapter()` to `RowAdapter` and calls `selectFirst()`. With no adapter that call is made on null and throws, and it throws before `removeOnGlobalLayoutListener(this)` runs. The existing comment already describes this risk.

I could keep the listener from being registered when there are no specs. But the registration is separate from the early return, and keying it to the spec count ties two places together. A null check on the adapter inside `onGlobalLayout` is local and covers any path that leaves the container without an adapter. The listener removal has to stay outside the check so the listener is detached in both cases and does not fire on every layout pass. I'll reword the comment so it says that `selectFirst` now selects nothing in this case. A test should lay out a product with zero specs and expect no exception. It should also confirm that a product with specs still has its first item selected after layout.